When redeeming a Pro code fails, the error says only "unlock failed" and never says what failed. Likewise, when a chosen background picture can't be read, the "add failed" message lacks context. The failure messages should name the subject, e.g. "Vidora Pro" and the background picture, so users know what went wrong.

Today the unlock path picks between settings_pro_unlocked and err_unlock_failed and calls getString with the resource id alone. The backgroundSaved path calls getString(err_add_failed) when the stamp is null. The failure strings probably carry a placeholder that is being left empty, so users could see a bare %1$s or a vague message. The test expectation of "Err unlock failed: Vidora Pro" suggests the formatted text should read that way. The fix is to pass a format argument. For the unlock case that is the literal "Vidora Pro". For the background case it is the existing theme_bg_choose string, which reuses a label the user already recognises rather than adding new wording.

One point needs care. The same getString call also serves settings_pro_unlocked on success. The extra argument is harmless if that string has no placeholder, but I should check that. I should also check that both failure resources really declare %1$s in every locale. ProTest should assert the full "Err unlock failed: Vidora Pro" text after a bad code, so that an unfilled placeholder can't slip back in.